The mod keeps only a logger and the running server. It has no place where the story's chapters, characters and their files are held. Nothing can reach the story folder, and nothing records which entries failed to load. Stories should persist as files under the world and load back the same way. Entries that cannot be read should be reported rather than silently dropped.

Today NarrativeCraftMod is a bare singleton. It holds the logger and a MinecraftServer set through setServer, and nothing else. The new file registry and the rest of the code need a single place to find the chapter and character managers, and a place to report entry files that fail to deserialize. The registry's own code already calls back into NarrativeCraftMod for these. The tests also go through MOD.getChapterManager(), MOD.getCharacterManager() and MOD.getCorruptedDeserialization().

I keep these as final fields on the existing singleton instead of making each manager its own singleton. That way the mod stays the one entry point the class comment describes. getFile() just hands back NarrativeCraftFileRegistry.getInstance(), so callers don't couple to the registry's static accessor. The corrupted list is a mutable ArrayList that is handed out directly, so the registry can append failures to it.

The case to watch is reloading. Running load a second time, as the test does, must not duplicate chapters or keep stale corruption reports. Whether the registry clears the managers and this list on load still needs a look. A test should check that a created story reloads equal and leaves the corrupted list empty, and that an unreadable file shows up in it.